The bottom-nav slot in the app's UI code is written against short, unclear type and method names (E8.e_2, Q.p_2, U1.F_2, Q.X_2, r8.o_2). That makes it hard to read, review or change. It should use the real Compose runtime, navigation and Kotlin types, so the code is readable and type-checked against the libraries it uses. Its behaviour must stay the same: the bar shows only while the shared visible state is true.

Today ListContentLambda implements E8.e_2 and casts its first argument to Q.p_2. It calls z() to ask whether it may skip and N() to skip to the group end, and it returns r8.o_2.a. Its fields are typed U1.F_2 and Q.X_2. From how they are used, these are a two-argument function, the Composer, the skipping flag, skipToGroupEnd, Unit.INSTANCE, and the state read with getValue(). The tabs body builds the list state with rememberNavController, so that field is a NavHostController, and the visible state is a MutableState from rememberSaveable. I map each name to its library type and keep the logic as it is: the (changed & 11) != 2 check, the read of visibleState inside the slot so only this slot recomposes, and the flags value 72 passed to BottomNavBar. The bar function lives on BottomNavKtKt, so I call it there. I keep the field name listState even though it holds a nav controller, because renaming it would spread into ScreenLambda.

This has to happen together with the class that builds this lambda, ScreenLambda, and with TabsLambda and ContentLambda. Otherwise the constructor types and the Function2 contract won't line up. A test should check that the bar appears only while visibleState is true and disappears when it flips. It should also check that a skippable recomposition still ends in skipToGroupEnd and draws nothing.